When the Qihoo payment SDK returns an empty result, the cancel callback runs on whatever thread the SDK uses, not on the game's GL thread like the other outcomes. An unrecognised error code also gets no callback at all, so the game waits forever. Every outcome should reach the game on the GL thread.

In mPayCallback, every branch that parses the JSON result posts its callback through MainActivityHolder.ACTIVITY.runOnGLThread. The empty-data branch is the exception: it calls callback.onCancel() directly, on the SDK's callback thread. Game-side handlers probably touch engine state, so that call is inconsistent with the rest and can race. The fix is to wrap onCancel in runOnGLThread the same way, so the cancel path matches the others.

The switch on the error code only handles specific values, so any other code falls through without notifying the caller. Adding default next to case 4010201 sends unknown codes down that same runOnGLThread block. I'm choosing to reuse that existing branch rather than write a separate one. I still need to check that its callback suits a generic failure. A test should feed empty data and an unlisted code, then assert that exactly one callback fires and that it fires on the GL thread.